In the log input screen, the two fields that remember which row's button was pressed have names that mislead. They are called delete_id and target_id, yet each holds a position in the loaded log arrays, not a database id. target_id reads like a study-target id, which is its own concept elsewhere in the app, and the log_id array sits right next to these fields. Someone reading the update and delete paths can easily mix up an index with a real id. The names should say plainly that they are row positions, and nothing the screen does should change.

When an update or delete button is pressed, the activity loops over log_num rows and stores the loop counter i in a field. It stores it in target_id for an update and in delete_id for a delete. Later, the dialog setup reads log_ctg1_id, log_ctg2_id, log_time and log_memo at target_id. The save handler passes log_id[target_id] to dbManeger.updateLog, and deleteData passes log_id[delete_id] to deleteLog. So both fields are array indices, and the real database id only appears once they are used to index log_id. The "_id" suffix hides that. The "target" prefix makes it worse, because SetTarget already has its own target_id array of real target ids.

I'll rename the fields to update_index and delete_index. That matches the pair the Ctg1 and Ctg2 screens use, regist_index and delete_index, where "index" already means a row position. I'm also renaming SetTarget's data_id to data_index in the same pass, and its target_id array keeps its name because it really does hold ids. I could have kept the names and added comments, but the fields are read far from where they are set, including inside dialog callbacks, so the name is what a reader sees at each use. Turning them into locals isn't an option either: the values have to survive until the dialog's button fires.

Every use has to move together. That means the two declarations, the two assignments in the click loop, the four reads that fill the edit dialog, the log_id lookup in the update branch of the save handler, and deleteData along with its comment, which names the field. Because these are private fields, the compiler will flag any use I miss inside the class. I should still search for the old names in case some other code refers to them by string.

Behaviour should not change. The index still points into the arrays as loaded by the last resetLayout, and deleteData still resets afterward. No test exists for this path, as far as I can tell. A useful check is to edit the second log row and confirm the second row is the one updated. Then delete a row and confirm that row alone is gone and the list rebuilds.